The clean-card test in BatteryAndCleanHomeTest is weak and can flake. It only checks that the second state's text ends in "MB", so a wrong total would still pass. It also gives up after a fixed count of sleeps while the scan runs on the IO dispatcher, which is too short on a slow machine. The test should check the exact total the card shows for the junk found, and it should allow the background scan enough real time to finish.

Today the test collects the states the view model emits and checks that the first one is 1. It then loops at most 100 times, sleeping 100 ms and idling the main looper each time, until a second state shows up. After that it checks that the second state's first value is 3, that its text ends with "MB", and that it came on the main thread. The suffix check is loose. The scan's sizes are random, so the unit might not even be MB, and any total in MB passes.

I'll compare against the real expected value. The card shows the sum of the scanned items, so I can walk CleanEngine.getJunkItems(), cast each item to ConfigItem, add up getTimestamp() (which apparently holds the size, though the name is unclear), and format the sum with Formatter.formatShortFileSize on the Robolectric application. That matches whatever unit the formatter picks. It also means the test no longer needs assertTrue, so that import goes. I still need to confirm that the card uses that same formatter.

For the wait, I'll switch from a count of tries to a 60-second wall-clock deadline, polling every 50 ms and idling each time. The FeaturePagesTest and LockScreenTest waits get the same deadline style, so worker-thread timing stops making tests flaky across the suite. The test should still pin down that exactly two states arrive, that the second is 3, and that the formatted total matches exactly.